The Mission model and its sibling models (Report, Task, LogItem and others) are written against serialization and JSON-naming APIs that appear only under short, unclear names such as gg.k_2, rb.c_2, jg.y0_2, ig.b_2 and hg.e_2. Calls like output.K, cursor.O and cursor.Q say nothing about what they do. That makes the field-order and required-field rules in these files hard to review or change safely. Please make these classes use the ordinary, readable kotlinx.serialization and Gson types and method names. The JSON shape, serial names, field indices and required-field checks must stay exactly as they are.

Today Mission is annotated @gg.k_2, its fields carry @rb.c_2("…") names, and its nested Serializer implements a0_2 with a y0_2 descriptor. writeSelf pushes strings through output.K and objects through output.D. The decoder opens a cursor with decoder.d_6, loops on cursor.Q, and reads values with cursor.G and cursor.O. It throws gg.o_2 on an unknown index. From their shape these are clearly the kotlinx.serialization generated-serializer contract and Gson's field-name annotation: a plugin-style descriptor, composite encoder and decoder, string and linked-hash-set serializers, and an unknown-field exception. The short names hide that. The class comment already warns that descriptor order, writeSelf indices, decoder cases and the copy mask must agree. Checking that is much harder when every call is one letter.

I'm going to replace each opaque reference with the real library type it corresponds to. gg.k_2 becomes Serializable, including the with = InstantSerializer.class form on the constructor parameters. rb.c_2 becomes SerializedName. y0_2 becomes PluginGeneratedSerialDescriptor, with b calls becoming addElement. k1_2.a becomes StringSerializer.INSTANCE and l0_2 becomes LinkedHashSetSerializer. The encoder and decoder methods become encodeStringElement, encodeSerializableElement, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The c, d, a and e overrides become deserialize, serialize, getDescriptor and childSerializers. The imports of the jg classes go away. I'm deliberately not restructuring anything beyond that, such as the decoding loop or the bitmask constructor. The point is a readable file with identical behaviour, and a rename-only pass is the easiest thing to verify against the index comments.

One thing shifts with the interface. Serializer now implements GeneratedSerializer, and from Java I probably need an explicit typeParametersSerializers that delegates to GeneratedSerializer.DefaultImpls. The empty b() method has no counterpart on the new interface, so its @Override has to go or the class won't compile. Whether anything still calls b() needs a look. The cursor.h0() call becomes decodeSequentially(), and its result stays unused, just as it is now. Helpers that are unrelated to serialization, such as d1_2.h, HashHelper and bh.d0_2, stay untouched.

The values that define the wire format must not move. The serial name is the string literal "com.esri.responder.architecture.database.entity.mission.Mission", with element count 9. The addElement order runs id, owner, title, description, summary, createdDate, modifiedDate, missionMembers, missionTeams, all with false for optional. The decoder sets bit 1 << index per case and keeps the 511 check in the constructor. Both sets wrap StringSerializer in a fresh LinkedHashSetSerializer in writeSelf, in decoder cases 7 and 8, and in childSerializers, and those three must stay consistent. An index outside 0 to 8 still fails the decode rather than being skipped.

The same conversion has to happen in Report, Task, LogItem and the other model classes that use these names. Report also moves its attachment type reference from Attachment2 to Attachment. Each of those files has its own index, mask and optional-field rules, for example Task's optional attachments, isUnread and isStoredOnServer. Those have to survive their own rename in the same way.

A test should round-trip a Mission through kotlinx JSON and check that the output keys match the nine names in order. It should confirm that a payload without missionTeams, which gives seenFields 255, is rejected by the constructor. It should check that an out-of-range element index raises UnknownFieldException. It should assert that childSerializers returns nine entries in descriptor order and that the descriptor's serial name is unchanged. A Gson serialization check should confirm that the SerializedName keys are the same strings as before.